The term deposit transaction PIN screen in the app misbehaves when the user leaves and comes back to it. The biometric prompt can fire after the screen is gone. Observers pile up, so callbacks run more than once. A failure while signing the contract or submitting the PIN is swallowed without telling the user. The screen should stay stable across these transitions and tell the user when submission fails.

In onStart, the fragment clears loadingLiveData observers registered against the activity and against the fragment itself, then observes it again with viewLifecycleOwner. It never removes an earlier viewLifecycleOwner registration, so each return to onStart probably adds another onBiometricStateChanged callback. The contract flow has the same problem: contractLiveData is observed with viewLifecycleOwner on every call, so a retry likely delivers onContractDto several times. I'll remove existing observers for viewLifecycleOwner right before each observe. That keeps the current lifecycle choice and avoids rethinking which owner is correct. onLoadingChanged posts showBiometricPrompt with a 500 ms delay. If the user navigates away in that window, the prompt runs against a detached fragment. Guarding the posted lambda with isAdded is the smallest fix. Cancelling the Handler callback would need a stored Handler reference and more bookkeeping.

For the silent failures, the contract-signing catch only prints the stack trace. I'll call the existing showWarningDialog there. The PIN submit catch only reports to Sentry, so I'll also show a Toast using a transaction_pin_submit_failed string. That string resource still needs adding, probably in every locale. The Toast runs through context?.let so a detached fragment doesn't crash. Tests should check three things: onContractDto fires once after repeated signing attempts, no biometric prompt appears once the fragment is detached inside the delay, and a thrown exception shows the dialog or toast.